The ActivityModeListener callbacks describe state-change notifications, but the device actually sends them as answers to get- and set-activity-type requests. Listeners misread what they are given, mainly in the two-type callback. The interface should name and document each callback as the answer to its request.

Right now ActivityModeListener has onStateChanged(active, activityType) and onStateChangedWithPrevious(active, activityType, previousActivityType). NotifySummaryListenersFlag and NotifySummaryListenersPair fire them, but what they pass is really the result of a get request and the result of a set request. The flag means success, not "activity in progress". The two types in the pair are the requested type and the type the device actually has, not current and previous. I'm renaming the methods to onGetActivityType and onSetActivityType and the parameters to success, requestedActivityType and actualActivityType. I'm also fixing the javadoc to say activityType is null on failure.

I'm changing the interface instead of only re-documenting it, because the old names would keep misleading anyone who implements it. Both Runnables need updating. In the pair class I'm renaming its fields to requested and actual, and the argument order stays the same. Every other implementer of the listener probably needs a look too. A test should check that each Runnable calls the matching callback with its arguments in the same order.